The generated binding for the UGC focus card list no longer compiles against the current config model. `isShowAttentionButton` is no longer a boolean, and `href` is no longer a string. The binding needs to build again and still show or hide the attention button and pass the link along correctly.

The binding reads `ItemMConfig.isShowAttentionButton` straight into the boolean `itemMConfigShowAttentionButton`. That only works while the field is a boolean. The config field is now numeric, so I turn it into a boolean with a non-zero check, where any non-zero value shows the button. When `ItemMConfig` is null, the local keeps its default. I'm inferring the field is numeric, so I need to confirm its actual type on the config class before relying on the `!= 0` comparison. In `_internalCallbackOnClick`, the local `itemMConfigHref` is declared as `java.lang.String`. I retype it to the Href widget type in `com.talvedor.common.model.pagev2.ui.v2.widget.basic`.

Several of the other card bindings get the same Href retyping. Whatever receives the click still needs a look to make sure it accepts the Href type. A test should check that a non-zero value shows the button, that zero hides it, and that the click handler passes the Href through unchanged.